Several watch-face complication classes, including the exercise complication and the "none" placeholders, refer to the complication enum through a name containing a dollar sign. That name does not resolve to the enum as it is actually declared inside ComplicationBaseData, so these sources do not compile cleanly. Every reference should name the enum in a way the compiler resolves, with no change in behaviour: each exercise type string still selects the same complication, and unknown types still fall back to NONE. Until then the watch-face modules cannot be built or tested from source.

In onCreate the exercise complication sets its tap area and builds a ComplicationSlotInfo from slotData.b_3. It then switches on the type string to choose a complication constant. Some cases are aliases: "circle_running" and "circle_exercise_running" both give EXERCISE_RUNNING, and "circle_exerciselist" and "circle_other_workout" both give OTHER_WORKOUT. Any value not listed falls to NONE. The comment notes that a null type would throw in the switch. All of this is right in principle. The trouble is only the name used for the enum, both in the import and in every constant reference.

The enum is Complication, declared as a member of ComplicationBaseData. In Java source a member type is named with a dot after its enclosing class. A form like ComplicationBaseData$Complication only resolves if a top-level class with that literal name exists. Where the dollar form comes from is unclear, but it is not a source-level name for a nested type, so the import fails and every use after it fails too. This one wrong name is enough to stop the file compiling.

I will import ComplicationBaseData itself and write ComplicationBaseData.Complication wherever the type or one of its constants appears. That covers the local variable declaration and every case arm, including default. I could instead import the nested type directly and write a bare Complication. I am avoiding that because the project is about to gain a second enum also called Complication, nested in another holder class. A bare name would be ambiguous to readers and risky for any file that touches both. Qualifying with the outer class keeps each reference explicit.

The switch, its aliases, the NONE fallback and the null comment stay exactly as they are. The only thing I need to check is that every constant the switch uses exists in the nested enum under the same spelling. That includes EXERCISE_SWIMMING_OUTDOOR, WEIGHT_MACHINES, MULTI_SPORT and TOGETHER, since a mismatch would now appear as a compile error rather than being hidden behind the unresolved import. I also still need to look at whether anything persists or compares these values by ordinal. The name change itself does not alter ordinals.

The same wrong name appears in other classes and needs the same treatment. These include DynamicFontExerciseComplicationItem, whose static map from type string to complication changes its value type and all of its put calls. They also include LargeComplicationNone, EdgeComplicationItem and PremiumAnalogComplicationNone, where each sets NONE. I will search the whole project for the dollar form so that no reference is left behind. Any remaining one would fail the build in the same way.

A test should pin down the mapping from type strings to complications. Each listed string should give its expected constant, both aliases in each pair should give the same constant, and an unrecognised string should give NONE. It would be worth comparing that mapping with the static map in DynamicFontExerciseComplicationItem for the keys the two share, so they do not drift apart. Beyond that, a clean compile of every module that referenced the enum is the main check.